The record-list response class in the LaBox webservices model gets its logger through unclear types, `d.b.b_2` and `c_2.a(...)`. That makes logging hard to read and keeps the class off the standard logging API. Give it a plainly named SLF4J logger, consistent with the rest of the model package.

Right now `LaBoxGetRecordsListResponse` imports `d.b.b_2` and `d.b.c_2` and builds its static `LOG_TAG` with `c_2.a(LaBoxGetRecordsListResponse.class)`. The names say nothing about what they are. Sibling classes such as `LaBoxResponse`, `LaBoxRequest`, the record request classes and the `Type` and `Periodicity` enums are all moving to `org.slf4j.Logger` and `LoggerFactory.getLogger`, so this class needs to follow. Otherwise the package ends up with two logger flavours.

I'll use the short imports of `Logger` and `LoggerFactory`, matching the other model classes, not the fully qualified style some utility classes use. I'll keep the field name `LOG_TAG` and leave its modifiers and class argument as they are, so existing logging calls should still compile. They probably need a quick check that they call methods `Logger` actually provides. No runtime behaviour is meant to change, so a compile of the module is the main check. A test needs no more than confirming the class still loads and its logger is created.